The WeChat login request, like the other provider login helpers, is written against an HTTP client API whose names are unreadable single letters (b.m.a.a.a_2.i(), .d(...), .a(callback)) and which needs a cast on the builder. Callers have to subclass opaque callback types. The login requests should use the readable OkHttpUtils API and accept its standard Callback so the code is maintainable.

Today requestWeChatLogin takes a b.m.a.a.c.a_2 callback. It gets a builder from b.m.a.a.a_2.i(), sets the URL with b(tokenUrl), and casts the builder to b.m.a.a.b.d to add the form fields provider=weixin, code, account=AppConfig.appKey and language. It then applies the AppCore config and fires the request with a(callback). The cast assumes i() always returns that type, and nothing about these names tells a reader what they do. The same code appears in the DingTalk, IdToken and AccessToken helpers, and AppCore.apply also reconfigures the client through these unclear calls.

I'll switch to the named OkHttpUtils API. OkHttpUtils.post() returns a PostFormBuilder directly, so the cast goes away. url and addParams set the URL and fields, and build().execute(callback) sends the request. The public signature changes to take com.zhy.http.okhttp.callback.Callback. That means every caller has to move from c_2 with its d/e overrides to StringCallback with onError/onResponse, which is the pattern in the Google and Facebook logins and in the test base. Any WeChat caller still needs a look. The parameter names and values and the apply() call before sending should stay as they are, so the server request doesn't change. A test should check that a WeChat login posts those four fields to /api/login and that success and failure reach the callback.